The create-channel screen has fallen out of step with the reworked tab-video activity base and its dependency component. It still reaches for the application object by an old field name and calls a generic injection entry point that the component no longer offers for it. The screen also has to be usable wherever an item-view callback is expected. The screen needs to build and inject again, and to open the image browser and camera exactly as it does today.

Right now `CreateChannelActivity` reaches the application through a field called `application`. It uses that in `openImageBrowser` to call `getAccountBusinessSafe().prepareForImagePick()`, and in `openCamera` to build the `FileProviderHelper` URI for `tempFile`. In `onCreate` it calls `component.inject(this)`. The sibling activities built on the same `BaseActivity`, `UploadVideoActivity` and `VideoPlayerActivity`, now inject through per-activity methods, `injectUploadVideo` and `injectVideoPlayer`. So the component probably carries one named method per activity rather than overloaded `inject` calls. I match that with a create-channel specific method. The base also probably exposes the application as `app`, so I rename both uses rather than keep a local alias that would drift from the base.

I also make the activity implement `ItemViewListener`. Something that hosts or calls into this screen probably expects that type, though what exactly consumes it still needs a look. The interface may declare methods the activity must now provide, and I have to check that. The injection call must keep its place in `onCreate`: after `super.onCreate`, and before `setContentView`, `ButterKnife.bind`, `setupListeners` and `loadChannel`. The ordering comment there depends on it.

The component interface itself still needs the new method, and every activity there must keep a distinct method name. A test should show that launching the screen injects `presenter` non-null. It should also show that picking an image and opening the camera still call `prepareForImagePick` and produce a valid output URI.